The register screen's blurred background is loaded from a hard-coded numeric resource ID. That number can silently point at the wrong image or nothing once resources are added or regenerated. The background should always come from the intended register background image. The misspelled field name should also be tidied up.

In onCreate (or wherever the EventBus registration sits), the activity passes the literal string "res:///2131558467" to ViewUtils.showUrlBlur for the background SimpleDraweeView. That integer is a generated R value. Android doesn't guarantee those IDs stay the same across builds once resources change, so the blur can load a different drawable or fail without any warning. The fix is to build the URI from the symbolic constant, so the compiler resolves the right ID on every build. The image is probably R.mipmap.register_bg. I still need to confirm that 2131558467 really maps to that resource, so the visible image stays the same.

While I'm here, I'll rename the field sdvGb to sdvBg to match its view id, sdv_bg. The @BindView annotation binds by id, not by field name, so the rename doesn't affect binding. Nothing else in this file should reference the old name, but I'll check. A quick manual check that the register screen still shows the blurred background is the practical test.